The document type editor passes bare numeric form ids all over the place: 8001, 11001, 7001, 7020, 14001, 30016, 20042. Nothing says that 8001 means the issued-invoice document types, or that 7020 is the warehouse selection. These same numbers also appear in the document editor, the exporter factory and the settings form, so the meaning is spread across many files and easy to mistype. I want each id to have one readable name in one shared place, used everywhere it appears. The form behaviour must not change at all.

Today TypDoklEB passes literal integers wherever it refers to another form. The default constructor calls super(8001). Combo bindings through postInitComponent take 8001 or 11001 for the invoice document type, depending on whether the module is OBP or OBV. They take 7001 for the warehouse counter-document type, 7020 for bspSkl, and 14001 for the cash-desk type on the sales-slip panel. The automatic print tab checks hasReadPrivilege(30016). The control statement code fetches its business layer with getVoBL(20042) and casts it to ClenKonVykDphBLImpl. None of these numbers explains itself. The only clue is the surrounding comments, and those can drift.

The real issue is duplication of meaning. The same ids recur in DokladEB, ExporterFactory and NastaveniE. If they live as scattered literals, one typo, such as 7010 instead of 7020, compiles without complaint and only shows up as a combo bound to the wrong form. I'll move to the named ids in the service-level UctoFormConstants class: FAV_TYP_ID, FAP_TYP_ID, SKL_TYP_ID, SKL_BSP_ID, POK_TYP_ID, AUTOTISK_ID and CIS_CLEN_KON_VYK_DPH_ID. The generic framework ids, such as the setting forms, belong in WSBaseFormConstants. Keeping the application ids apart from the base ones is why I don't put everything in one class.

The values must be compile-time constants, meaning static final int initialised with literals. ExporterFactory uses them as switch case labels, and a case label only accepts a constant expression. A side effect is that javac inlines them. If someone later changes a value, every dependent class has to be recompiled, which a normal build handles. I'll also make sure each name maps to exactly the number it replaces. The pair to watch is FAV_TYP_ID (8001, document types) against FAV_AKT_ID (8002, the invoice agenda itself), because DokladEB uses both.

In this pass I leave the checks of the current form's own id as they are: getFormInfo().getId() == 8015 for the sales-slip panel, and the controller id comparison against 30016 on the print tab. That keeps the edit narrow and mechanical. The 30016 case is a little awkward: the privilege check right below it will use AUTOTISK_ID while the comparison beside it stays a literal. Converting those comparisons is a reasonable follow-up, but it touches control flow, and I'd rather review that separately. The combo branches stay exactly as they are too. OBP binds typProtiDokladuVydej, OBV binds typProtiDokladuPrijem, and any other module hides the combos. bspSkl is still bound on the obchod tab without the visibility check that the sales-slip panel performs.

Beyond this file, the same substitution belongs in DokladEB: the default constructor, the 8013 and 13011 branches, the DoklFak limit lookups and the VAT rate lookup through getVoBL(1003). It also belongs in the exporter factory's case labels and in NastaveniE's constructor and state combos. Each file needs the import. Ids that have no named constant yet, such as 1042 and 1044 in the exporter switch, stay as literals for now. I won't invent names for them without knowing what they are.

Because this is pure renaming, the main thing a test should pin down is that every constant equals the literal it replaces: 8001, 11001, 7001, 7020, 14001, 30016 and 20042 here, and the others used elsewhere. A small assertion test over those values would catch a transposed digit. Beyond that, opening the document type form under an OBP and an OBV module should still bind the invoice-type combo to the correct source form. The automatic print tab should still respect the read privilege.